The response error handler logs through calls with unclear names, such as a single-letter `d.a(...)` and `b.a.a_2.a("Catch-Error").b(...)`, which say nothing about what they do. Other classes across the common SDK use the same kind of calls. The wanted outcome is logging written against readable, named APIs, so people can read and maintain the module, while every message, tag and user-facing toast stays as it is today.

In `handleResponseError`, the handler first logs the throwable's message under the tag "Catch-Error" through `b.a.a_2`. It then picks a Chinese toast message based on the exception type. In the `ConnectException` branch it logs "网络错误---" plus the localized message and the cause's message through `d.a`, imported from `com.jess.arms.d`. I am replacing these with `Timber.tag("Catch-Error").d(...)` and `LogUtils.debugInfo(...)` from `com.jess.arms.utils`. These match the readable names the rest of the SDK is moving to, such as `LogUtils`, `GlobalHttpHandler` and `RxLifecycleUtils`.

I keep the tag and the message text exactly the same. I do not touch the exception branches or the `msg` values, so users see the same toasts. Other callers of the old names, like `SignInterceptor`, `FeedBackPresenter` and `GlideImageLoaderConfig`, need the same renaming, or the build will mix both forms. A test should check that each exception type still maps to the same `msg`, and that the "Catch-Error" log still fires with `t.getMessage()`.